Our code is full of explicit casts that do nothing, because the expression already has the target type. Examples are `(JSONObject)` on `HttpRequestClient.doRequest` results and `(String)` on an iterator's `next()`. They add noise, trigger redundant-cast warnings, and make readers think the call returns something looser than it does. These casts should go, with no change in behaviour.

In the contact helper, three methods send PUTs to the `odata/User('%s')?$format=json` endpoint: the extended-data update, the `hasInitPassword` update for the logged-in user, and the `linkSetting` update. Each one casts the result of `HttpRequestClient.doRequest` to `JSONObject`. The `extendChangedData` loop also casts `keyIterator.next()` to `String`, even though the iterator is declared as `Iterator<String>`. The followAccount and cancelFollowAccount call sites call `getString` directly on the result of `doRequest`, so the method probably already returns `JSONObject`. That means these casts compile to nothing at all and serve no purpose.

I will delete the casts rather than change any signatures. The types are already correct, and the same clean-up is needed in other files: contact and sign-in business code, form item views, an adapter, the disk utility, a generated model adapter and the action invoker. Before removing each cast I need to confirm the source expression really has the target type. If something returns `Object` or a raw type, dropping the cast would break compilation or change overload resolution. No test is needed beyond the build passing with fewer warnings. The existing behaviour of these PUT helpers, including their return values, should stay exactly the same.